The share sheet and the chat share dialogs each read the item being shared from a different global in the application class. The post share view reads one field, the single-chat dialog another, and the group-chat dialog a third. When one screen sets the item and another shows it, the title and text can be stale or missing. All share paths should read the same current item, so the sheet's title and text always match what the user chose to share. The post share view should also accept the project's current vanish-callback type.

Right now the post share view sets the OnekeyShare title from TApplication.shareInfo. It builds the text by type. Types 3, 2 and 1 put a localized label, then ": ", then the shareInfo title and the url with no separator between them. Types 4 and 5 send only shareInfo's content. Any other type sets no text. After that it sets the title url to url. The problem is that the pending share item lives in several static fields. The chat screens use shareNews and shareBean. These fields are probably filled at different moments, so a share can pull its title from an object that no other screen updated.

I am settling on TApplication.homeNews as the single holder. ChatActivity and GroupChatActivity are moving to it in the same pass, so this view has to follow. Otherwise it would still read the old field. I could keep shareInfo and copy homeNews into it wherever a share starts, but that keeps the duplication that caused the drift. Reading one field everywhere is simpler. The type branches, the label strings and the missing separator between title and url all stay exactly as they are. Only the source object changes.

The vanish callback is also moving. The field, and the parameter of setOnVanishShare, become the VanishListener type from the commentbase callback package instead of OnVanishListener from the listener package. Every caller of setOnVanishShare then has to pass the new type. Those callers still need a look, along with any place that sets the old share fields. The null handling stays as it was. If homeNews is not set before the sheet opens, getTitle throws, just as it did with shareInfo. I need to confirm that every path into this view fills homeNews first.

A test should fix homeNews to a known title and content and then check each type. Types 1 to 3 should produce the label followed by ": ", the title and the url run together. Types 4 and 5 should produce exactly the content. A type outside 1 to 5 should leave the text unset. The title should always equal homeNews's title, and the title url should equal url.